The prescription activation screen always opens the partner registration page at a fixed production address. That makes it impossible to point the flow at another server, such as a staging or test environment. The address should follow the app's configured server selection, as the other prescription screens should too.

Right now PrescriptionsActivationActivity builds the registration URL as a literal string, with professionalHash and CALLBACK_URL appended. It hands that to an ACTION_VIEW intent and finishes originActivity. Because the host is hard-coded, switching environments means editing code. CreatePrescriptionActivity has the same issue in both the URL it loads and the success-URL check in its WebViewClient. I'll route each of these through ServerSetting.url from core rather than adding per-screen config, so every screen resolves addresses the same way. I'm also moving the superclass to the Hilt_-prefixed generated base that @AndroidEntryPoint expects, in place of SuperActivity. I still need to check that nothing SuperActivity provided is lost.

One edge case is that the success check in CreatePrescriptionActivity uses contains. It has to be rewritten with the same mapping, or the redirect will never match. A test should confirm that the opened URL reflects the selected server and still carries the provider id and callback.